Several tests need to run in the paid-member state, and each one repeats the same reflective setup and try/finally reset by hand. That boilerplate hides what the tests check, and a missed reset would leak into later tests. The setup and reset should be written once and shared.

Today `paidMember` in `ConversationActivityDelegateTest` reaches into `AdBlockActivity` by reflection. It makes the static `paid` field accessible, sets it to true, runs its assertions, and sets it back to false in a `finally`. `paidSkipsPreload` in `StatusesFragmentDelegateTest` does the same thing with its own local variable. Both files import `AdBlockActivity` only for this purpose. The duplication is the problem. Each new paid-state test would copy it again, and a copy that drops the `finally` would leave later tests in the wrong state.

I'll put a block-taking helper in the shared `testing` package, next to `reports` and `serveSample`. It sets the field, runs the block, and always resets the field in a `finally`, so a failing assertion still restores the unpaid state. It looks up the class by name, which lets both test files drop the `AdBlockActivity` import. The assertions stay as they are: `cc_revoke_ad` is GONE and there is a single `ad_general_switch` report in one test, and the `status_send` error with zero loads in the other. They now just sit inside the block. The existing tests are enough to show the helper behaves the same as the hand-written code.